The DAO behind resource statistics and ratings is exposed under a type and method names that talk about articles and categories, which have nothing to do with what it does. For example, the method that raises a resource's link count is called deleteArticle, and the one that marks all ratings as uploaded is called deleteAllArticles. Anyone reading the repository's upload flow or the database test is misled about what gets deleted or changed. The type and its operations should be named after the statistics and ratings they actually handle. Behaviour and stored data must stay exactly as they are.

RatingStatisticDao extends ArticleDao2 and implements every operation as a Callable passed to DbUtils. The overrides read badly against their bodies. getAllArticles reads every statisticentity row, and insertArticle inserts a StatisticEntity. getAllCategories returns ratings where uploaded = 0, and insertCategory inserts a RatingEntity. deleteArticle runs linkCountUpdate, which adds to navLinkCount. deleteAllArticles sets uploaded = 1 on every rating row. clearArticles empties statisticentity. updateArticleBody and updateArticleTitle are plain SELECTs by resourceId on ratingentity and statisticentity. Only incrementScreenCount is named honestly.

The names match neither the entities nor the SQL, and the mismatch shows up wherever the DAO is used. In StatisticRepositoryImpl, updateNavLinkCount calls deleteArticle. After a successful upload, send calls clearArticles and then deleteAllArticles, which reads as deleting data twice when the second call only flags ratings. The test reads the same way: it calls deleteArticle and then expects navLinkCount to be 1. The abstract type's own name says nothing about statistics either, so I want to rename the type as well as the methods.

I could add correctly named methods next to the old ones, or wrap the DAO in a thin adapter. Either way the misleading names would stay reachable, and there would be two ways to call each operation. A straight rename through the abstract class is cleaner. Every implementation method carries @Override, so a mismatch between the abstract class and RatingStatisticDao fails to compile rather than drifting silently. The SQL, the statement objects (linkCountUpdate, markUploadedStatement, deleteStatisticsStatement), the query strings and the column order read by position all stay as they are. I will leave the Database accessor articleDao2() named as it is and change only its return type. That keeps this change to the DAO type and its operations, though the accessor name probably deserves its own follow-up.

Several places have to move together. Database declares the accessor's return type. Database_Impl registers the class in its typesMap and returns the cached ratingStatisticDao. CoreSingletonsModule builds the Koin bean definition from the class reference, and the repository injects by type. Koin resolves by KClass, so if the bean definition and the injection site disagree, the failure shows up at runtime rather than at compile time. I need to check that both sides use the new type. The comments inside RatingStatisticDao refer to operations by their old names: the note that insertArticle must come first, and the remarks about getAllCategories and deleteAllArticles. Those comments need updating so they point at the renamed methods.

One oddity stays untouched. The repository filters the result of the not-uploaded query again with !it.uploaded. That filter is redundant but harmless, and this is a naming change, not a behaviour change. The UPDATE that marks ratings uploaded still has no WHERE clause, so it flags every rating, not only the ones just sent. The rename should make that easier to see, but the behaviour itself stays as it is.

The database test should pin the full cycle down under the new names. It inserts a rating and a zeroed statistic for id 4, increments the screen count and the link count, and reads the statistic back to expect 1 for both counts. The not-uploaded list should be exactly [4]. After the ratings are marked uploaded, that list should be empty, and fetching rating 4 should show uploaded as true. That covers every renamed operation except reading all statistics and clearing the statistics table, which the repository's send path exercises.